The toolbox screen tests cannot get past the export actions of Escalation Report and Record Manager. Those actions open the desktop's own save dialog, and a JavaFX test cannot click it. I want these screens' exports tested end to end, including the CSV written to disk.

The shared base class already has helpers for JavaFX dialogs, and one of them fails with "no dialog came up". Those helpers reach only windows that JavaFX owns. The export handlers, such as handleEscTimelineExport, open a native file chooser, which sits outside the scene graph and blocks the FX call until someone answers it. So I have to press the key at the display level. xdotool can wait for a window by name, focus it and send Return. That accepts the file name the dialog was opened with, and the test probably controls that directory through the FileLocation setting.

This has to run on a background thread started before the FX call, because the call blocks. I use search --sync so a dialog that opens late is still found. If xdotool fails, its exit status is not checked and any exception only kills that thread, so the export call is left waiting on the dialog. The file assertions should check that exactly one file appears in the chosen directory and what its header and rows contain.